Several local variable names in the shopping app's services are misspelled or misleading. Examples are isNetworkAvailble in the data loader, noficationTickerText and itemsAboutToExpiredCount in the notifications service, and a service intent named like an activity intent. They make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In ServiceDataLoader.onHandleIntent the result of ShoppingUtils.isNetworkAvailable is stored in isNetworkAvailble, a misspelling of the method it mirrors. The misspelled name is then used in the if that decides whether to read BL_LOAD_ENDPOINT. I rename it to isNetworkAvailable at the declaration and at that one use. The status code starting at 1 and the null resultData are left alone. The same cleanup goes through ServiceNotifications. There the intent and PendingIntent built with PendingIntent.getService are named activityIntent and activityPendingIntent. I rename them to serviceIntent and servicePendingIntent. I also fix itemsAboutToExpiredCount and noficationTickerText.

These are local renames only, so I don't add a compatibility layer or touch any other API. I should check that every reference in each method is updated, or the build breaks. A string search for the old spellings across the project should confirm that. No new test is needed. The existing behaviour should stay exactly the same, with the same request code, flags and notification IDs.